When a sticker download fails in the sticker picker, the row can keep showing its loading spinner instead of going back to its download button. A failed download should leave the row as it was, ready to be tapped again, so users can retry.

When the adapter binds a sticker that is not on disk yet, its not-downloaded branch makes imgDownload visible but never touches progressBar. Tapping download shows the spinner. If the download then fails and the row is rebound, the spinner is left visible next to the restored download button. The fix belongs in that bind branch: hiding progressBar there keeps bind as the one place that sets the row's state. Patching only the error callback would miss recycled holders that still carry a visible spinner. While I am in the adapter, the file-name parsing calls split("\\?"). Kotlin's String.split takes a literal delimiter, so this never matches a query string. I think it should be split("?").

The test extends the existing download flow in StickerPickerTest. After the first sticker downloads, I stop the mock server and tap download on the second row. I wait for the latest toast to read "Network Error", which I expect the failure path already shows, though that still needs a check. Then I wait until that row's imgDownload is visible again and assert that its progressBar is GONE. The waits matter because the download and the rebind happen asynchronously.